On the forgot-password OTP screen for UMKM accounts, two things misbehave. If the OTP gateway returns a response the app cannot parse, whether on sending, resending or verifying the code, the error only goes to the log and the user sees nothing. They are left waiting with no idea whether to try again. Also, the 5-minute OTP countdown keeps running after the user leaves the screen, and it can keep updating views of an activity that no longer exists. The user should get a clear message when sending or verifying fails, and the countdown should stop when the screen is closed.

Right now onCreate starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks. Its onTick updates tvHitung, and it is started without keeping a reference. Nothing can cancel it, so once the activity is destroyed (for example after the back key starts UmkmLupaPasswordActivity, or after a rotation) the timer keeps firing into dead views and keeps the activity alive until it finishes. The network callbacks each parse the gateway response inside a try block. There are two send paths, one of which posts to the regis endpoint, and one verify path against cekotp. Each catch on JSONException only calls printStackTrace, so a malformed reply fails without any visible sign.

I'll store the timer in a field, timerOtp, and cancel it in onDestroy before calling super. I'll guard it with a null check in case the activity is torn down before the timer is assigned. I'll cancel in onDestroy rather than onPause or onStop, because the countdown should keep going while the user briefly checks their SMS app to read the code. Cancelling it when the screen goes to the background would break exactly that flow. For the parse failures, I'll show a long Toast in each catch. The send paths get "Gagal mengirim Kode OTP, coba lagi" and the verify path gets "Gagal memverifikasi Kode OTP, coba lagi". These callbacks probably run on the main thread, since they already touch views, so a Toast there should be fine. I'll keep printStackTrace for debugging.

Other timers started on resend still need a look, because if a resend creates its own CountDownTimer, that one also needs tracking. Tests should check two things. First, that feeding non-JSON bodies to each callback shows the matching toast text. Second, that after the activity is destroyed, tvHitung stops updating and the timer's onFinish does not run.